The order-detail test for an order that times out unpaid never taps "再来一单" on the cancelled order, so nothing checks that reordering reopens the order's store (store 1) and that backing out returns to the same order page, which must still be deletable. Its clock jump is also only relative to the current moment, not to when the server recorded the order, so the countdown it checks near the end can drift.

Right now the test places an order, opens the pending-pay list, and advances the stub server's clock by 15 minutes minus 8 seconds. That jump ignores the time already spent placing the order and waiting for the list. The "seconds left" check needs the tip to match two digits starting with 0, so if enough real time passes the window can be missed. I'll instead compute the jump from the server's own record: the order's orderTime plus 15 minutes, minus 6 seconds, minus the current time and StubServer.clockOffset. This probably assumes the stub clock is System.currentTimeMillis() plus that offset, which I still need to confirm. It lands the page about six seconds before the deadline whatever happened earlier, which leaves room under the 10-second bound and keeps the 12-second timeout wait comfortable.

Once the order shows "订单已取消" with "删除订单" and "再来一单", I want to cover the reorder path. Tapping btn_confirm should open StoreHomeFgt, and I'll check its storeId argument is 1, the store the order was placed with. Then back press on main should take StoreHomeFgt off and leave the order fragment visible again. The existing delete step via btn_cancel then runs on top of that and shows the page still works after the round trip. StoreHomeFgt needs importing here. The shared order helpers are being reworked alongside this test, but this test uses only placeOrder, serverOrder and the order-list and order-page helpers, so nothing else here should need to change.